The dialog and UI code imports thread helpers and dialog animation helpers from many different, inconsistent packages. These need to point at one shared set of utilities so the project builds against a single consistent library. RateUsDialog is one of the files still on the old imports.

RateUsDialog currently imports ThreadUtils from common.base.app.util. In onPreShow it applies a fast slide animation through DialogAnimations from common.base.app.ui.dialog. Across the app, ThreadUtils comes from ten differently named packages, and the consolidated one lives at app.util. The project is converging on that single utility package, and on app.dialog, which RatingStarsDialog already comes from. So I switch the ThreadUtils import to app.util. For the animation, I call applySlideAnimation and AnimationSpeed.FAST through BaseDialog instead of a separate helper class. I still need to confirm that BaseDialog really exposes that static method and that nested enum with the same signature.

The behaviour should stay the same: a fast slide animation on the dialog before it shows. Other callers need their method names adjusted. runOnMainThread becomes runOnUiThread and runOnMainDelayed becomes runDelayed, so I should check this file's ThreadUtils calls match the new names. The new runOnUiThread runs the runnable inline when already on the main looper, and posts it otherwise. The real test is that the module compiles and the dialog still slides in.